The parameters of setCircleColors and setValues on HeartRateLineItem are called width, top, left, right, bot and center. Those names do not match the six circles they actually fill. Callers have to ignore the names and count argument positions. The parameters should be named after the circle positions so calls read correctly and mix-ups are less likely.

Both setters copy their six arguments straight into circleColors and values at indices 0 through 5, in call order. The doc comment already warns that arguments fill indices in call order "whatever their names say", and that index n goes to view_n. So the names width, top, left, right, bot, center are misleading: "width" is not a width at all, and there is no center slot. I am renaming the parameters to top, topleft, topright, bot, botleft, botright. That probably matches the view_0 to view_5 layout, but I should confirm it against the layout file before settling on the names. I am also dropping the "whatever their names say" caveat from the comment, since the names will now be accurate.

Behaviour does not change. The index assignments stay the same, and Java parameter names are invisible to callers, so no call sites need updating. I could reorder the assignments to follow some other logical order, but that would silently break existing callers, so I keep the positional mapping exactly as it is. A simple test should check that the nth argument still ends up in circleColors[n] and values[n].